The shopping list screen leaks database cursors. When the product list query comes back with no rows, the cursor is dropped without being closed, and on refresh the adapter keeps holding its previous cursor. Empty or refreshed lists should release every cursor promptly, so repeated visits don't build up open database resources.

In ShopListFragment, both the initial load and the refresh path call mDBAdapter.getListProductData() and check that cursor != null && cursor.getCount() > 0. If the cursor has rows it goes to the adapter, either through a new ShopRVAListAdapter or through adapter.changeCursor, and the adapter owns it from then on. If the cursor is empty, the else branch only calls mRecyclerView.setAdapter(null). The empty but non-null cursor is never closed. In the refresh path it is worse: the adapter still holds the previous cursor and the RecyclerView is detached from it, so that old cursor stays open as well.

So in both empty branches I close the fresh cursor when it is non-null. In the refresh branch I also call adapter.changeCursor(null), which probably closes the old cursor if changeCursor follows the CursorAdapter contract. That contract still needs a look in ShopRVAListAdapter. A test should load an empty list and then refresh from a populated state to an empty one, and check that both the new cursor and the previously held cursor end up closed.